The route-job tests for the main screen's order panel are flaky and depend on the order they run in. One test's saved orders leak into the next. The card-payment test adds its card too late, after the customer already exists. The delivery-settings test can start typing before the screen has been filled from the draft. The chat test can press the chat button before the panel shows it. A test also keeps a stale panel reference when the screen replaces its fragment. Each test should start clean and wait for the state it acts on, so the suite passes regardless of order.

Today `draft()` logs in, opens the main screen and waits until the fragment in `R.id.content` is an `OrderFragment` with a non-null presenter order. It stores that fragment in a `lateinit var panel` as a side effect of the wait. After that the test keeps talking to that one instance. If the main screen swaps the content fragment later, which probably happens as the order moves through states, `panel` and the `order` getter built on it point at a detached fragment. Reading the panel fresh from `main.supportFragmentManager` on every access avoids that. The wait in `draft()` then only has to check the condition and no longer needs to capture anything.

`stop()` only calls `run.stop()`. The app's database is a static instance, so it outlives the run inside the same JVM. Orders a test leaves behind are still there when the next test opens the main screen, and the draft or status the panel shows then depends on test order. After stopping the run I'll call `SharkClientDatabase.getInstance()?.clearAllTables()`. I use the safe call because a test that never got far enough to create the database should not fail in teardown.

The card test used a `before` hook inside `draft()` to add a card to `run.backend.customers.values.single()`. That hook ran after login, so the app may already have fetched the customer's cards. It also depends on exactly one customer existing at that moment. A cleaner setup is a returning customer. I'll register `Customer("cus1", phone, "ws1")` with the card in `run.backend.customers` before `draft()` runs, so the login finds him with the card already there. That leaves the hook with no users, and I drop the `before` parameter rather than keep a dead option. I still need to check that the backend stub's login matches an existing customer by phone and does not create a second one. I also need to check that the id and workspace values are acceptable to it.

In the delivery test, `DeliverySettingsActivity` loads the draft order asynchronously. If the test types the comment before that load finishes, the presenter's fill-in can overwrite it. I'll wait until `RxUtils.hasSubscriptions("GET_ORDER_SUBSCRIPTION in DeliverySettingsPresenter")` is false before typing. That relies on the presenter registering its subscription under that name and on `RxUtils` exposing a way to query it. Both need a look. Waiting on a view's text instead would be fragile, since an empty draft comment gives no visible signal.

In the chat test, `order.status == OrderStatus.ACCEPTED` can be true in the presenter before the panel has re-rendered, so `btnChat` may not be shown yet and the click misses. I'll wait on both the status and `btnChat.isShown`. Because `panel` is now looked up fresh, this also reads the fragment that is current at that moment.

What the tests should pin down stays the same. The card's price is held before the route goes out, the delivery comment reaches the backend order, and the chat opens for an accepted order. Running the class in any order, and repeating it, should give the same results. New imports are needed for `RxUtils`, `SharkClientDatabase` and `stubs.backend.Customer`.